The statistics list is named `mList1` in the search screen, the main screen and the shared item adapter. The name says nothing about what it holds, which makes the adapter's row-count and view-type logic hard to follow. Rename it consistently to show that it holds statistics rows, with no change in behavior.

Today the adapter takes two lists, `mList` of `ListBean` and `mList1` of `StatisticsBean`. `getItemCount` returns 1 placeholder when both are empty, `mList.size` when `mList1` is empty, and otherwise `mList1.size`. Both activities create both lists and hand the same instances to the adapter, and the main screen clears and refills them in place. With a bare numeric suffix, a reader has to trace types to learn which list wins in the count. I'll rename it `mStatisticsList` everywhere: the constructor property, `onBindViewHolder`, `getItemCount`, `getItemViewType`, the KDoc examples, the fields and initialization in both activities, and the clear/addAll calls in the main activity.

This is a pure rename. I keep the `lateinit` fields and the shared-instance arrangement, because reassigning the lists would break the adapter's references. I also still need to check whether any other file reads `adapter.mList1`, since the property is public. No new behavior needs a test. The existing counts should hold: both lists empty gives 1, orders only gives `mList.size`, and any statistics rows give the statistics size.